Most of the private loaders for the Rising BD front page are named with a stray "r", for example LoadrRisingBDNational and LoadrRisingBDSports. The recent loader is spelled LoadRisingBDRecent, so the set is inconsistent. The typo also appears in the doc comments that point from one loader to another. That makes the code harder to search and makes the related methods look like they belong to different families. Give every Rising BD loader the same LoadRisingBD... prefix and make the doc comments match. Scraping behaviour should not change at all.

Right now the Rising BD loading routine fetches the page into mBlogDocument with getWebPage(url). It then calls LoadRisingBDRecent, followed by nine loaders that all start with "Loadr": MostRead, National, International, Sports, Tech, Politics, Economy, Entertainment and Others. Each loader pulls items from a particular "div.panel.panel-default" index or from the most-read list and tags them with a category. The only one with the expected spelling is LoadRisingBDRecent. The rest carry an extra "r" that looks like a slip and serves no purpose.

The problem is purely one of naming, but it affects the code in practice. Someone searching for "LoadRisingBD" finds only the recent loader and misses the other nine. The doc comments make the same slip when they cross-reference each other. The tech/economy comment refers to LoadrRisingBDOthers, the sports comment refers to LoadrRisingBDEntertainment, and the recent comment contrasts its flag use with LoadrRisingBDMostRead. Those references carry useful information about the shared selector layouts, so they need to name the methods correctly.

I am choosing to rename the nine misspelled methods to match LoadRisingBDRecent, not to rename Recent to match them. Recent is the correct spelling, and it is the only name that reads as plain English. I am also leaving the bodies alone. The panel indexes, selectors and flag positions stay exactly as they are, and that includes Politics reading eq(4), International reading eq(3) and National reading panels 1 and 2. Throws clauses stay the same too: MostRead keeps its signature without MalformedURLException, and the others keep theirs. This is a rename and nothing more, so mixing in behavioural edits would make it harder to review.

All of these methods are private, so callers outside this class cannot be affected. I still need to confirm that nothing refers to the old names by string, for example through reflection or in comments elsewhere. The project-wide search for "Loadr" probably comes back clean, but I will check. Inside the class, the call sequence after getWebPage has to be updated in the same order it has now. Recent runs first and Others runs last, and because items are appended in call order, the order has to stay as it is. The three doc comments that cross-reference other loaders also need updating so they name real methods.

One edge case is a name clash. If a correctly spelled LoadRisingBD... method with the same signature already existed, the rename would fail to compile. I will look for one. The other risk is missing one of the call sites. Because the methods are private, the compiler catches that immediately, since an unresolved call will not build.

A test should show that the output is identical for a saved Rising BD page. That means the same items, with the same categories and flags, in the same order as before the rename. It should cover a document where the panels are missing as well, for instance one with fewer than five panels so that eq(4) is empty and Politics adds nothing. Beyond that, a successful compile and a grep that finds no "Loadr" identifiers are the main checks.